The personalization save task is written against placeholder runtime names: checks.Intrinsics, coroutine.context.Continuation, core.Unit, app.coroutines.internal.ArityLambda, functions.BinaryOperation, intrinsics.CoroutineSingletons, support.ResultUtils, and a helper.PersonalizationHelper. These do not match the real Kotlin runtime or the app's own personalization package. The task should build against the standard Kotlin coroutine and function types, so that the repository can pass it to the data store's update call as an ordinary suspend transform.

Right now PersonalizationSaveTask extends ArityLambda and implements BinaryOperation. It pulls Intrinsics, Continuation, Unit, CoroutineSingletons and a result-check helper from packages with unclear names. The repository is moving to a real DataStore<PersonalizationData> and calls updateData with this task cast to suspend (PersonalizationData) -> PersonalizationData. That cast only holds if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So the fix is to rebase the class on those types and point every import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for throwOnFailure.

PersonalizationHelper now lives in app.personalization as a small class carrying a kind, so the import moves there. I'm not writing a local shim for the old names, because the clear task gets the same rewrite and the shared types should match. The body stays as it is: it rethrows a failed result first, serializes $tree with toByteArray, and stores it as the single "personalization" module while keeping the others. The constructor arguments the repository passes, including the emptyMap where a cryptic constant used to be, still need a check against the constructor signature. A test should drive updateData with a tree and confirm that exactly one "personalization" entry holds those bytes and that the other modules survive.